The moment detail screen still builds its comment rows on the BaseViewHolder type from the old third-party adapter library. Other list screens are moving to the devkit recyclerview holder. This screen needs to follow so it keeps compiling and stays consistent with them.

In MomentDetailActivity, the static createHolder factory returns a BaseViewHolder from com.chad.library. For views with id fl_comment it returns a CommentHolder, and otherwise it falls back to another holder. The same factory pattern appears in ApprovalFragment, DynamicFragment, SquareListFragment, TopicActivity, MomentInterActionFragment and SearchActivity, and all of them are switching to DevViewHolder. This screen has to switch too. Otherwise its factory's return type no longer matches what HuaHuoRecyclerView expects, if that binding now takes DevViewHolder.

The change here is narrow. I swap the import for com.renrerel.devkit.recyclerview.view.DevViewHolder and change createHolder's return type. The branching on view id stays exactly as it is.

I still need to check that CommentHolder and the fallback holder, probably HuaHuoHolder, now extend DevViewHolder. I also need to check that nothing else in this activity depends on BaseViewHolder-specific API.

A test should open a moment's detail page and confirm that comment rows still bind as CommentHolder, while other rows get the fallback holder.